The static input flags on Unit have names that say nothing true about what they hold: paused3, blockedRight2, attacking, crouchHeld, battleOver, autoPlay, stunned, attackHeld2 and others. The code that reads them is about directions and a select button, so every check looks wrong. Examples are a ladder climb gated on "attacking", or jump facing chosen by "battleOver". I want every one of these flags to be named after the key and edge (pressed or held) it stands for. The names must match in every Unit class that declares them, and their comments must match too, with gameplay unchanged.

Unit keeps about twenty static booleans that hold this frame's controller state. Most of them carry names that clash with how the code uses them. In the action 33/34/35 ladder logic, paused3 or upHeld switches to 34 and blockedRight2 or attacking switches to 35. In action 20, that same second pair moves at +LADDER_SPEED. So paused3 and blockedRight2 are really up and down presses, and attacking is down held. blockedLeft2 and blockedRight3 give negative and positive velX in the grab push code, so they are left and right held. attackHeld2 gates throws, grabs and the timer bumps in action 47, and it reads as a select release. stunned gates action 52 into 53, which fits select held. The rest follow the same directional pattern. blockedLeft3 and blockedRight4 sit beside upHeld and jumpHeld in the heavy-gravity check, so they are the up-left and up-right holds. battleOver, autoPlay and facingLeft pick the jump facing, so they are the down-diagonal inputs.

My plan is a pure rename with no logic touched. I could fold the flags into a bitmask or add accessor methods. But either one would change how the input code writes them and make behaviour harder to check. A one-to-one rename keeps every condition exactly as it is, so the only thing to review is the mapping. I map each field in declaration order: paused3, blockedRight2, upHeld, attacking, blockedLeft2, blockedRight3, jumpHeld, firePressed, downHeld, crouchHeld, attackHeld, guardHeld, blockedLeft3, blockedRight4, battleOver, autoPlay, facingLeft, downRightPressed, attackHeld2, stunned. They become upPressed, downPressed, upHeld, downHeld, leftHeld, rightHeld, fireHeld, firePressed, leftPressed, rightPressed, upLeftPressed, upRightPressed, upLeftHeld, upRightHeld, downLeftHeld, downRightHeld, downLeftPressed, downRightPressed, selectReleased, selectHeld.

The trap is a collision. The old name downHeld becomes leftPressed, while the old attacking takes the name downHeld. A sequential find-and-replace would merge two distinct flags. So every use has to be rewritten in one pass against the original names. Afterwards I need to check each use site of downHeld, such as the case 34/35 condition and the network push path. Each one should now mean what attacking meant. upHeld, firePressed and downRightPressed keep their names.

Comments need the same care, because several of them repeat the old names. These include the grab push description, the jump-start facing note, the action 20 summary, the 33/34/35 explanation and the "no movement input" note. The flag 16384 comment mentions Engine.jumpHeld, which is a different field on Engine. Only the second mention in that comment refers to the local flag and becomes fireHeld. Engine.jumpHeld stays as written.

The same fields are declared in several other Unit classes, each with a subset. Examples are one with rightPressed through downRightHeld, one with upPressed, downPressed and fireHeld, and one that uses upLeftHeld in the chain-exit check. All of them get the same mapping so a name means one thing everywhere, including the class doc that mentions attackHeld2. I still need to look at whatever code writes these flags each frame, probably somewhere in the input handling. If it refers to them by name, it must move in step.

No test should see a difference in behaviour. The build must compile with no leftover references to the old names. Beyond that, a check should hold one input at a time and compare the results with and without the change. For select release, that means grab, throw and action 47 timer gains. For up and down on ladders, it means actions 33, 34, 35 and 20. For left and right held, it means push velocity. The down diagonals should set the same jump facing as before.